The video beans each call a differently named VideoUtil helper to do the same thing. These include checkAndOpen, openWithGuard, runIfNotForbidden, openPlay and checkAndPlay for the guarded open, and buildFrom or buildFromSource for the "from" key. The helpers need to be consolidated into one consistently named API so every video entry point behaves the same and is easier to maintain. The search-result album bean must move to it too.

Right now SearchResultVideoAlbumBean.bindView calls VideoUtil.checkAndOpen with named arguments forbidden and action. Its "from" value comes from VideoUtil.buildFromSource, fed by areaConfig.getModuleCode() and getAreaName(). Other beans reach the same behaviour through openWithGuard, runIfNotForbidden, openPlay and buildFrom. That spread is the problem. The unified entry point is runTaskChain(context, isForbidden, pageName, block) and the key builder is buildPageKey. Because this bean uses named arguments, the parameter names have to change as well (forbidden to isForbidden, action to block), not only the function name. Also, areaConfig is now read through its moduleCode and areaName properties rather than the getters, matching how the collection, album, single and history beans already read it.

The bundle contents stay as they are. That covers the album id, the name with every "<em>" removed, the vip flag, and the /video/play route. The init comment also needs updating so it names runTaskChain and isForbidden. The sibling single-video bean gets the identical edit. A test should check that a forbidden bean never opens the player. It should also check that a permitted one produces the same "from" string as before.